Overscroll clamping in HeadersReader computes against the stale stored offset instead of the incoming one. When the new offset exceeds the limit, the overshoot direction and the clamped result come from the old position, so the result can jump or point the wrong way. Clamping should be driven entirely by the new offset.

When valueForLimit is at or above maxMagnitude, the method clamps, but it mixes two offsets. Each time it reads the offset it uses this.offset, the previously stored one, rather than newOffset. This holds for the magnitude and normalized direction when source is null, for the base passed to OffsetMath.offsetBy, for the sign of the selected component, and for the cross-axis bits taken from originalOffset. selectedComponent comes from currentOffset, so once currentOffset is newOffset the sign and the component must both come from it too. Otherwise an offset that has crossed zero since the last call would have its overshoot computed with the wrong directionSign. I am binding currentOffset to newOffset once and routing every later read through it. That is simpler than patching each call site separately, and it keeps the cross-axis carry-over consistent. Its comment should now say the cross axis comes from the new offset.

Edge cases to check: a component of exactly zero gives signum 0, so the delta is just the component. When source is null, the magnitude is computed from the new offset; any zero-length handling inside that branch still needs a look. Tests should pin down the following. A component of 12 with limit 10 yields 2, and -12 yields -2, regardless of the prior stored offset's sign. The cross axis equals the new offset's cross component. The null-orientation branch scales from the new offset.